The multiply home fragment's binding has no field for the yearbook tips container in the home layout. Code that wants to show or hide that tip has no typed reference to it. Expose the container on the binding the same way the fragment's other views already are.

FragmentMultiplyHomeBinding holds views as public final fields that it looks up by id from getRoot(). Examples are cbLoading, ivSign and deeplinkLoading. The home layout probably now has a LinearLayoutCompat with the id home_yearbook_tips, but the binding has nothing for it. The fragment would need its own findViewById call, which breaks the pattern. So I add homeYearbookTips, typed as androidx.appcompat.widget.LinearLayoutCompat, and place it beside the existing fields. The same kind of binding update is going into several other bindings at the same time, for example ItemPurchaseBinding, DialogAiFilterConfirmBinding and DialogAiYearbookPagerBinding.

One edge case matters. If the id is missing from whatever layout the root inflates, findViewById returns null, and a caller would fail only when it touches the field. I still need to check that the layout declares home_yearbook_tips as a LinearLayoutCompat, or the field type will not match the view.

A test should inflate the fragment and assert that homeYearbookTips is non-null and of the expected type.